Label text on app pages gets the wrong color. The color is read from the same position in the label style settings as the label size, so the size value gets parsed as a color. The label color configured for the page should be used.

In AppsheetPageResponse, provideLabelTextSize takes index 1 of styleAndNavigation?.lebel, falling back to "medium". provideLabelTextColor also reads index 1, falling back to "#000000", and calls getColor() on it, which means it tries to turn a size string like "medium" into a color. Its own doc comment already admits this clash. The lebel array probably holds the size and then the color in the next slot, so the color getter should read index 2. I'll leave the size getter as it is, because it matches its "medium" default, and update the comment so it says where the color comes from.

getOrNull already covers short arrays: when there is no third element the black default is used. I should check what getColor does with a malformed string, since the color slot may not always be valid. A test should use a lebel list with distinct size and color values and check that the color getter returns the parsed color from index 2. It should also check that a two-element list falls back to black.